Paging through cached short messages can stall or re-read the same rows when some of a page's rows are dropped as already seen. Also, reloading from the start when nothing is on screen can come back empty. Each page should move past every cached row read, and a fresh reload should show everything.

Right now the handler raises `activity.offset` by `list.size()`, which is the page after `filterNewSms` has dropped ids already in `seenSmsIds`. If a page holds rows that were already seen, the offset moves by fewer rows than the query returned. The next `limit`/`offset` query then starts inside the page just read. In the worst case a page that is all duplicates never moves the offset at all. The offset has to follow rows read from the cache, not rows kept. So I'll do `activity.offset += arr.size()` right after `find` in both `SmsLoadTask` and `LocalSmsLoadTask`, before filtering, and stop advancing it in the handler.

The empty-screen branch has a related problem. It resets `offset` to 0 and calls `reloadData()`, but `seenSmsIds` still holds ids from earlier loads, none of which are on screen. The reload would probably filter them all out. So that branch must also clear `seenSmsIds`, which means the field can no longer be private to the activity. Tests should check that a page containing duplicates still advances the offset by the full row count, and that a reload after the empty-screen path shows the saved rows.